The comuni list fragment does not speak the standard support-library Fragment and Loader API. Its lifecycle overrides, retain-instance call, loader-manager calls, string lookup and loader types all use short, unclear names (a, d, D, h, f, B, c, J, DataLoader, ContentCursorLoader). This makes the class hard to read and ties it to helper types instead of the framework. The neighbouring province and fiduciali list fragments are being moved to the standard API, so this one should match. It should keep its behaviour: a name-sorted, filterable, fast-scrolling list with an empty-text message.

Today the fragment extends ListFragment and implements an interface called J parameterised on Cursor. Its setup lives in a(Bundle). That method calls super, then f(true), builds the ComuniCursorAdapter, sets it as the list adapter, and starts loader LOADER_ID through B().a(LOADER_ID, null, this). d(Bundle) hides the list until data arrives. D() only calls super. h() tears the loader down with B().a(LOADER_ID). The loader callbacks are also overloads of a: one builds a ContentCursorLoader sorted by "COMUNI.NOME", one binds a cursor, and one takes a DataLoader<Cursor> and clears the adapter. The empty message comes from c(StringRes.comuni_list_empty). Every one of these names is opaque. Overloading a across unrelated lifecycle and loader roles also makes the overrides easy to confuse.

The sibling fragments, FiducialeListFragment and ProvinceListFragment, and ProvinceDownloadLoaderCallbacks are moving in this same pass. They switch to onCreate, onActivityCreated, onResume and onDestroy, to setRetainInstance, getLoaderManager().initLoader and destroyLoader, and to the support CursorLoader and Loader types. This file has to follow, or it stays tied to names the rest of the list code no longer uses. I map each call to its standard equivalent. a(Bundle) becomes onCreate, d becomes onActivityCreated, D becomes onResume, and h becomes onDestroy. f(true) becomes setRetainInstance(true), and c(...) becomes getString(...). The interface becomes LoaderManager.LoaderCallbacks<Cursor>, so the three a overloads become onCreateLoader, onLoadFinished and onLoaderReset. ContentCursorLoader becomes CursorLoader, built from the same activity, uri, projection, selection, selection args and sort order.

I considered leaving the odd names in place and wrapping them, but that keeps two vocabularies for one lifecycle. It also leaves the fragment on the helper loader types while its siblings use the support ones. A straight rename onto the framework API is the smallest change that keeps behaviour. The bodies stay as they are: the selection building, the 1000-row cap described in the class comment, the AlphabetIndexer fast scroll, and the adapter swap.

For edge cases, onLoadFinished still treats a null cursor and a cursor with fewer than one row the same way: it sets the empty text and swaps in the cursor. onLoaderReset still swaps null so the old cursor is released. onCreateLoader returns a raw Loader and onLoadFinished takes a raw Loader, while onLoaderReset takes Loader<Cursor>. That should still satisfy LoaderCallbacks<Cursor>, though with unchecked warnings. The empty onResume override stays as a pass-through. I still need to check that the empty list text resolves through getString, and that ComuniCursorAdapter's constructor, which receives this, does not depend on the old method names. Any other callers of this fragment's loader also need checking.

A test should host the fragment in an activity and check several things. The loader is created under LOADER_ID as a CursorLoader with sort order COMUNI.NOME. A populated result fills the adapter and shows the list. An empty result shows the comuni_list_empty text. Resetting the loader leaves the adapter with a null cursor. It should also confirm that the instance is retained across configuration changes and that destroying the fragment destroys its loader.